The view model that drives removal of infected files is tied to an old mediator type and its internal source map. It also starts a scan where it should delete the selected files. Its results should be exposed through the shared LiveData holder that the other use cases now use. Each run should ask the engine to delete the given files. A repeated run should cleanly detach the previous operation, so the screen shows only the current deletion's progress.

Right now ScanViewModel2 extends the plain ObservableTask and keeps its results in a SourceMediator. On each run it detaches the previous LiveData by pulling the entry out of `results.sources` and calling `removeObserver` on that source's LiveData, passing the source. Then it calls `antiVirus.startScan(list)` and adds the returned LiveData as a source. The observed type is DeleteOperationData, so this is a deletion flow, and calling a scan entry point is the wrong action. The engine side now offers `deleteFiles(list)`, which returns LiveData<DeleteOperationData>. In InfectionTracker it simply hands on to `trackStates`. I should probably confirm that `antiVirus` really is that type.

ObservableTask now exposes LiveDataHolder instead of MediatorLiveData, and the other view models have moved to it. So I'm rebasing this class onto RemoveInfectedFilesUseCase, switching `getResults` and the local to LiveDataHolder, and detaching through `results.removeSource(observed)`. Reaching into a mediator's private source map only worked with SourceMediator. `removeSource` already unregisters the observer, so the manual `removeObserver` call goes away.

After this, `source` is simply the non-null `observed`, so the following null check always passes. I'm leaving the surrounding counter branches alone. RemoveInfectedFilesUseCase still needs a look to confirm that it provides `results` as a LiveDataHolder and the execute path this class relies on.

A test should run the view model twice with different lists. It should check that `deleteFiles` is called each time, that updates from the first LiveData no longer reach `results`, and that the second one's IN_PROGRESS and later states do.